The static accessors that the listener classes use to reach into QueryResultActivity carry generic or mismatched names such as getCompanyName, getWaybillNo, getTitleView, getRecyclerView and getProgressBar. They read poorly next to the courier/express vocabulary used elsewhere, and the generic ones clash with same-named accessors on other classes. Give them descriptive, domain-specific names so listener code says clearly what it touches.

QueryResultActivity exposes its private fields to the listener classes through public static accessors that take the activity as a parameter. Their names follow the field or widget type rather than its role. getCompanyName returns companyName, which is the express company. getWaybillNo is the courier number. getTitleView, getRecyclerView and getProgressBar are generic names that other classes also use: PersonalFragment has its own getRecyclerView, and SelectCampusViewHolder is gaining a getTitleView. At call sites in listeners, getRecyclerView(activity) does not say which list it means. I will rename them to getExpressName, getCourierNum, getResultTitleView, getResultListView, getExpressImageUrl, getExpressImageView and getProgressView. PersonalFragment gets the same treatment (updateMyInfoViews, getRecommendListView).

Only the method names change. Every body still returns the same field, so behaviour is the same. The accessors returning the adapter keep their names. Adding instance getters or making the fields package-private would change more than needed, and a straight rename keeps call sites one-for-one. The real work is updating every caller in the listener classes. A missed caller shows up as a compile error rather than a silent bug, so a clean build is the main check. A small test could still confirm that each renamed accessor returns its matching field.